In the merchant registration screen, the adapter behind the category drop-down keeps its list of category labels in a field named `asr`. The name says nothing about what the list holds, so anyone reading or changing the adapter has to trace where it comes from. Give it a descriptive name so the intent is clear, without changing what the drop-down shows or does.

The inner `MultiDropDownAdapter` takes an `ArrayList<String>` in its constructor and stores it in a field called `asr`. Everything about it is plain data use: `getCount` returns its size, `getItem` returns the element at a position, and both `getView` and `getDropDownView` put the element at `pos` into the TextView. The existing comment on `getItemId` already says the id is just the position and carries no category id. So the list holds display strings for categories, and `asr` is an unclear name. I'll rename the field and the matching constructor parameter to `categoryNames`, which is what the list actually contains.

This is a purely local rename inside the adapter. The field is private, and the constructor keeps its signature apart from the parameter name, so callers are unaffected. I'll update every use in the class: the constructor assignment, `getCount`, `getItem`, and both view methods. Styling, padding, typeface and colours stay exactly as they are. I considered a wider cleanup of the adapter, but that is outside this need. There is no new behaviour to test. The check is that the file compiles and that the drop-down still lists the same labels in the same order.